The StorifymeWebView relies on a separate debug helper object just to raise renderer priority on API 26 and newer. That debug dependency should go away. The WebView should still get an important renderer priority on newer Android versions and high render priority on older ones.

Right now, on SDK 26 and above, the init code hands `this` to `WebViewDebugHelper.setRendererPriority`. Below 26 it falls back to `settings.setRenderPriority(WebSettings.RenderPriority.HIGH)`. The helper is imported from `app.stories2` only for this one call. A debugging utility should not be on the production rendering path, and WebView already has `setRendererPriorityPolicy` from API 26. So I'll call it directly on the view with `RENDERER_PRIORITY_IMPORTANT` and `waivedWhenNotVisible` set to true. That lets the renderer drop its priority when the view is hidden, which is probably what the helper did anyway, though I should confirm that in its body before relying on it. The existing `Build.VERSION.SDK_INT >= 26` guard already covers the API level, so no new version check is needed.

Once the import and the call are gone, I need to search for any other users of `WebViewDebugHelper`. If nothing else calls it, it can be deleted. A test should check that on API 26+ the view reports `RENDERER_PRIORITY_IMPORTANT`, and that on older levels the settings fallback still runs.